In the screen-scaling code of the claim-prize activity, the panel height and the note field's height use opaque names like fDim2, fDim4 and lp5. This makes the sizing logic hard to follow and maintain. The variables should have descriptive names, with layout behaviour left exactly as it is.

The sizing block in Claim_To_Get_Prize computes the parent panel height as screenHeight * 650 / 720 and stores it in fDim2. It computes the note EditText height as screenHeight * 250 / 720 and stores it in fDim4. The note field's LinearLayout.LayoutParams are held in lp5. None of these names says what the value is, and the numbering hints at siblings that are not nearby, so a reader has to trace each one to its use. I'll rename them to panelHeight, noteHeight and noteParams. They are locals scoped to this block, so nothing outside it depends on them, though I should still check the rest of the method for later uses.

I'm leaving fDim and lp alone because they are reused for other views further on. Renaming them would widen the change beyond these two views. The arithmetic, the casts and the setLayoutParams calls stay the same, so the pixel sizes are unchanged. There is no new behaviour to test. A layout check on a fixed screen size should show the same panel and note heights as before.